A typed background task (for example one over String) that is started with no parameters fails, because it receives an empty Void[] instead of an empty array of its own type. Raw tasks that expect Void[] when started with no parameters must keep working as they do now.

Right now execute(Executor, T...) swaps any zero-length params for a new Void[0], cast unchecked to T[]. That suits raw tasks whose doInBackground casts its arguments to Void[]. A typed task, though, gets a Void[] where the compiler assumed a String[] or similar. The first place the array is used as T[] probably throws a ClassCastException, even though the call site built a perfectly good empty array of the right type. Dropping the substitution outright would break the raw tasks, so I keep it but narrow it.

A raw call's varargs array is built as a plain Object[], while a typed call builds an array of the element type. So I only substitute when the array is empty and its runtime class is exactly Object[].class. A BackgroundTask<Object> started empty would also get Void[]; that is probably harmless, but it is worth a look. A test should check that a typed task started empty receives an empty array of its own type, and that a raw task started empty still gets Void[].